TabAdapter, the home-screen tab pager, carries its own copy of the fragment-list paging logic, which the shared library pager adapter already provides. The home tabs should page through the shared adapter so this logic lives in one place, with no change in what the tabs display.

Right now TabAdapter extends FragmentPagerAdapter directly. It stores the list it is given in mFragments, returns mFragments.get(position) from getItem and mFragments.size() from getCount. AssertListFragmentPagerAdapter in com.nornezo.adapters does the same job, but its constructor takes an ArrayList<Fragment>. TabAdapter receives a plain List<Fragment>, so it cannot hand that list over without copying it or changing its own signature. The clean fix is to widen the library constructor and its field to List<Fragment>. Then TabAdapter can extend the library class and pass its list straight through. That also keeps TabAdapter's public constructor unchanged for its callers.

The titles argument gets null. The library's own comment says the caller passes no titles because the tabs come from the layout. I still need to check that nothing in that class, such as getPageTitle, dereferences the titles list. I also need to confirm that its getItem and getCount behave like the code being dropped. A test should check that getCount equals the list size and that getItem returns each fragment in order.